After a patient signs in, the phone is not registered to receive pushes unless Firebase happens to hand out a new token, and the family list that incoming pushes are checked against is only stored when the primary data screen runs. As a result, a patient who logs out and signs back in, or who signs in on a phone with an existing token, may get no calls or notifications. Every sign-in, whether by login, registration or ESIA, should register the phone's push token and store the family profile list. The sign-in screen should also open on its choice of buttons rather than straight on the login form.

Today ActivitySign finishes a sign-in in onActionDone. It stores the token, then either opens ActivityPrimaryData for a fresh registration or calls loadProfile, which is also the ESIA path when mMode is MODE_ESIA_SIGNED_IN. Neither branch touches push registration. From the tests' comments I understand that the device token only reaches the backend when onNewToken fires, and that the family ids are only stored by ActivityPrimaryData. Logout deletes the device on the server, so after logging out and back in with the same Firebase token, the phone has no registration until Firebase rotates the token. A user who skips primary data has no stored family list, so pushes for their profile fail the check.

The fix is to mirror logout on sign-in. I'll add a private registerForPushes. It sends the Devices call with PSPreferences.getCurrentFirebaseToken, "patientApp" and the platform from PSApplication, with no callback. It also fetches GetFamilyProfiles and stores the ProfileId strings through setPreferenceKeyFamily. This is the same data ActivityPrimaryData stores, so the two paths agree.

I'm placing the call in two spots. One is the start of loadProfile, which covers plain login and ESIA through the same method. The other is the SIGNUP branch of onActionDone, which skips loadProfile. I considered putting it once at the top of onActionDone, but the ESIA path calls loadProfile straight from onCreate without going through onActionDone, so loadProfile is the common point for the non-signup cases.

On edge cases, there is the stored Firebase token being empty if Firebase hasn't delivered one yet. In that case onNewToken will still register it later, so sending an empty value here is at worst a wasted call. I should check what Devices does with null or empty input. The family call passes only OnSuccess, so a failure just leaves the old list in place, which is no worse than today. Registration on signup happens before primary data is filled, and ActivityPrimaryData will store the family list again afterwards. That is harmless.

Separately, onCreate currently shows FragmentLogin when there is no saved state. The screen should open on the login, register, recovery and ESIA buttons, and the class comment should be updated to say so. That means dropping the else branch. Tests that expected FragmentLogin in frameLayoutFragments need to assert the buttons instead. One assertion should check that the fragment frame is hidden on launch, and another that button_login shows after logout.

Tests should stop seeding the preferences by hand and sign in through the real screen, following the welcome and onboarding screens to ActivityMain and waiting for the pending calls. The push test should pin down three things. After the first sign-in, the device store holds exactly the current token with "patientApp" and the platform. After logout, it is empty. After a new token and a second sign-in, exactly the new token is registered. The call test should rely on the family list that sign-in now stores, rather than setting it manually.